The list plugin for knowledge-base management is hard to read in a few places. The hit-test action builds its form parameters in a variable with a throwaway numeric name. The config-editing code calls a configuration record "km" and its id "kmId", although a real knowledge-base id is also nearby. The assistant-count code has a misspelled variable. The knowledge-manager entity name is typed out as a raw string twice, not taken from the class's shared entity names. Please tidy these up so the code says what it means, without changing any behaviour.

This is a readability cleanup with no change in behaviour. In the "hittest" case the plugin builds a FormShowParameter in a variable called fsp1, sets the form id "bos_km_hittest" and a new-tab show type, and adds the custom param "source" = "km". When the bill list's selection is non-null and non-empty, it also passes the primary keys as "knowledgeids", then shows the form. The name fsp1 suggests there could be an fsp2 and tells a reader nothing, so I want a name that says what the parameter opens.

In the config-editing path the code looks up the knowledge-base entity number from kmNumber and queries ENTITY_KM_CONFIG for one row whose kmformid.id matches. It stores the result in a variable named km and its id in kmId, and passes that id to setPkId, null when nothing matches. Those names are misleading: the record is a configuration row, not a knowledge base, and kmId reads like the knowledge-base id even though a kmNumber and a kmEntityNumber are already in scope. I'll call them kmConfig and configId. The null check and the null-to-new-config behaviour stay exactly as they are, and so do the close callback, modal style and edit status.

The background count update and getAssistantCount both use the literal "aikm_knl_manager": once for loadFromCache and once as the "formId" in the JSON request. The class already refers to entities through constants such as ENTITY_KM_CONFIG. I'd rather use the class's knowledge-manager constant, ENTITY_KM_MANAGER, than keep two copies of the string that could drift apart. It probably already exists in the class, but I still need to confirm it is declared and holds exactly "aikm_knl_manager". If it differs, the cache load and the remote count query would silently target another entity. If it isn't declared, I'd have to add it with that value, and the build would catch a missing one anyway. I'm choosing a constant over a local variable or a helper method because the class already handles its other entity names that way.

In getAssistantCount the loop casts each entry's value to JSONArray in a variable named refrenceAssistantInfos. That is a plain misspelling, and I'll fix it to referenceAssistantInfos. The Long.parseLong on the key, and the way a non-numeric key throws out of the background task, stay the same. I'm not changing that here, because this task is only about naming.

I'm also leaving the hit-test case's fall-through into default alone. The existing comment already explains it, and since default only breaks it does nothing harmful. Restructuring it is out of scope. The comments around the renamed variables still read correctly after the renames, so they need no edits.

No caller outside the file should be affected, since these are all locals plus two references to one constant. Behaviourally, a test should check that the hit-test form still gets "source" and, only with a non-empty selection, "knowledgeids". The config form should still get the matched id, or null when no config row exists. The count update should still load and query the knowledge-manager entity by the same name as before. Mostly I'll rely on compiling and checking the constant's value, since nothing else moves.